On the circle-type selection screen, the second-level categories sometimes show up under the wrong first-level category. The sub-category requests for each top-level category run in parallel, and their results get attached in whatever order the network returns them. A failed request also shifts every later group's children onto the wrong parent. Each top-level category should always show its own sub-categories, whatever order the responses arrive in. If one load fails, that category should just appear empty and the other categories should stay correct.

Right now the top-level task loops over the categories. For each one it appends a group map to groupData and starts a GetSmallTypeTask with only the category id. When a GetSmallTypeTask finishes with a non-null result, its onPostExecute builds a list and appends it to childData. So the position of a child list in childData is simply the order in which the responses came back, not the position of its group in groupData. Because these AsyncTasks can complete in any order, the lists can land under the wrong group. A null result adds nothing at all, which pushes every later list up one slot.

I want each group's slot in childData reserved when the group is added, so groupData and childData always have the same length and line up. In the same loop, right after groupData.add, I add an empty list to childData. I pass the group's index, groupData.size() - 1, to the task as a second execute parameter. The task already receives its arguments as strings, so I send the index as a string too and parse it in doInBackground into a field. onPostExecute then does childData.get(index).addAll(...) instead of appending. A failed load leaves its reserved list empty, which also keeps the adapter from reading past the end of childData for groups with no response yet. I'll update the two comments that describe the old "one list per finished load" behaviour.

The adapter is still created on the first successful result and only notified after that. That logic stays as it is. A test should finish the sub-category tasks out of order, with one of them failing. It should then check that each group's children match that group's id and that the failed group has an empty child list.